ReverseWriteOffEngineTest builds its write-off fixtures with its own private copies of the helpers: a test bill with project and quantity, a base-data record with a unique number, save, and a long saveType that wires up field mapping, write-off type, write-back rule, match rule, scheme and scheme set. The shared test-data class and the purchase receipt/invoice sample already build the same structures, and new tests such as the export-tax-refund three-bill matching test need them too. Copies drift apart as the configuration model changes. This test should use the shared test-data helpers, keeping the same configurations and the same test behaviour.

Today the test class carries its own bill, basedata, save and saveType helpers. Its saveType creates an sbs_billfieldmapping that maps billno onto the record's mapped column, and a type-A msmod_writeofftype in which both aliases are involved with billentry.qty as the write-off calculation field. It then adds a msmod_rewriterule writing billentry.qty back to each side's column with assign type "0" and write-back type "1", and a msmod_matchrule matching on project. Finally it adds a scheme and a scheme set that fire on the given op and reverse on "rwfunaudit,rwfdelete". One test also calls SaveServiceHelper.save directly on a record after tagging headwfinfo_tag.

WfTestData already exposes public basedata, bill, save and saveType. Its saveType takes one more argument, reverseOps, between op and srcColumn, and it skips the write-back rule when srcColumn is null. WfTestData itself is being reshaped to assemble the write-off type and write-back entries from WriteOffSample's builders, so the shared path is where configuration changes will land. Keeping a private copy here means this test keeps exercising the old layout while everything else moves on. That is the duplication I want to remove.

I considered calling the WriteOffSample builders directly from this test. The test works in terms of project-matched SRC/TGT bills with a billentry.qty field, though, and that is exactly what WfTestData wraps, so the static imports from WfTestData are the lighter route. In saveConfig, each of the three types (RECORD, MA_RECORD, UD_RECORD) gets "rwfunaudit,rwfdelete" passed explicitly as reverseOps, which keeps the reverse operations the private helper hard-coded. RecordingUnWfPlugin.typeId still takes the id returned for RECORD. The direct SaveServiceHelper.save call becomes save(record), and with that the SaveServiceHelper import is no longer needed and goes. BusinessDataServiceHelper and QueryServiceHelper stay imported, because unchanged code such as the quantity assertion still uses QueryServiceHelper.

The risk is that the shared saveType does not build exactly what the private one did. The part of WfTestData's saveType I have checked sets billentry.qty as the write-off field on the type and writes both back rules with write-back type "1". The mapping, match rule on project, scheme and scheme set now sit inside WriteOffSample's wfType and related builders. I still need to confirm that those builders set writeofftype "A", isinvolved, valuemethod "A", writeoffcalcfield and assigntype "0" the same way the old code did. Any difference would change what these engine tests actually cover.

The shared bill and basedata also need a look to confirm the same defaults: billstatus "C", a unique billno with a nanoTime suffix, a project value and a single billentry row with qty. The basedata copy must still give a unique number, set name and set enable where the property exists. If any of these differ, the reverse-engine assertions on restored quantities could shift without anyone noticing.

No new test is required, since this is a refactor. What has to hold is that every existing case in ReverseWriteOffEngineTest passes unchanged. That covers the plain reversal, the op variants (audit, submit, save), the quantity restored on both bills after reversal, and the KDBizException raised when an auto-generated target bill is used by another record. Passing those confirms the shared helpers rebuild the same configuration.